When a trace is saved as tab-delimited text, the x-axis values for large frequencies, or for points far along the trace, come out slightly off. The saved x values should match the exact start-plus-step arithmetic, so exported frequencies agree with what the instrument reports.

Each x value is computed in a loop as start frequency plus i times step, multiplied by xScale, with 0.5 added, then truncated to a long. Every operand except step and the 0.5 is cast to float first. A float carries only about 24 bits of mantissa, so frequencies in the hundreds of megahertz or gigahertz, once scaled, cannot be held exactly. The stored long then drifts by whole units. The 0.5 itself is a double, so only the final addition is done at higher precision, after the damage is already done.

I'll change the casts to double, which holds integers exactly up to 2^53 and should be plenty for scaled frequencies. That keeps the rest of the method as it is. Exact integer arithmetic would be another option, but step is probably fractional, so double is the simpler fit. The comment that says the value is computed in float needs to say double. Rounding half up still holds only for non-negative results, and that stays the same. A test should save a trace with a start in the gigahertz range and check that every xValue equals the exact rounded product, with no drift.